When the time interval dialog turns the start and end wheel selections into text, it chooses the output layout by comparing the dialog's type against the bare numbers 0, 2, 3, 4 and 5. Nothing in that code says which number means which layout, so it is easy to pair the wrong number with the wrong format. The comparisons should name the date/time modes the dialog supports, in both the start and end branches, so the intent reads directly. The strings produced for each mode must stay exactly as they are now.

Right now the start branch reads the values from params.loopHour, params.loopMin and the other start wheels. The end branch reads params.loopEndHour, params.loopEndMin and the other end wheels. Each branch then builds a string, and which string depends on this.type. Type 0 gives year-month-day and hour:minute. Type 2 gives year-month-day. Type 3 gives year-month. Type 4 gives month-day. Type 5 gives hour:minute. Any month, day, hour or minute below 10 gets a "0" prefix. If the type matches none of these, data stays the empty string. Both branches carry the same chain of literal comparisons. The existing comment already points at "the format constants", so the class probably declares named modes, and this code simply doesn't use them.

The fix is to compare against those named modes: YMDHM, YMD, YM, MD and HM, in place of 0, 2, 3, 4 and 5. I could also merge the two near-identical branches into one helper, or switch on the type. But that changes control flow in a change meant only to make the code readable, so I leave the structure alone and swap only the comparison operands. Replacing the if/else chain with a switch would also require the constants to be compile-time constants, and I'd rather not depend on that.

The main risk is a mismatch between names and values. Before relying on them, I need to confirm that these constants really exist in the class and that YMDHM, YMD, YM, MD and HM equal 0, 2, 3, 4 and 5 respectively. If any value differs, the same selection would quietly come out in a different format. Type 1 has no branch today and still won't after this change, so for that type data stays empty exactly as before. The zero-padding logic and the separators don't change at all. No other file needs changes, because callers already pass the type in.

A test should build the dialog in each of the five modes and set the wheels to known values. It should include single-digit months, days, hours and minutes so the padding is exercised. It should then check that both the start string and the end string match the expected layout for that mode. Those outputs should be identical before and after the swap.